The Kotlin code in RecordVoiceDialog still reads like Java. It calls getters and setters directly, such as getText(), setVisibility(...) and getState(), and it ends statements with stray semicolons. The IDE flags every one of these as a style warning, and similar leftovers turn up in the other dialogs, the base activity and fragments. The warnings make real problems harder to spot and the code harder to read. The goal is idiomatic Kotlin that behaves exactly as it does now. Nothing should change in voice recognition, the push-to-talk UI or the listener callback.

Today the dialog mixes Java-style access into Kotlin. The send button's clickDelay handler reads etVoiceContent?.getText().toString() and then calls voiceListener?.onVoiceDiscernText(voiceContent) with a trailing semicolon. The touch handler for push-to-talk calls tvVoiceExp?.setVisibility(View.VISIBLE) on press. It calls setVisibility(View.GONE) on a large upward drag, on ACTION_UP and on ACTION_CANCEL. The handler for EVENT_TRANSCRIBER_COMPLETE does the same on the main looper. The audio-read callback checks mAudioRecorder!!.getState(), and the OnVoiceListener interface method ends with a semicolon. None of this is wrong at runtime. It is just the form the linter keeps flagging.

The fix is to use Kotlin property syntax. That means etVoiceContent?.text, tvVoiceExp?.visibility = ..., and mAudioRecorder!!.state, and dropping the semicolons. These map to the same Java getters and setters, so the bytecode calls do not change. One detail needs care: the safe-call chain. In etVoiceContent?.getText().toString(), a null view gives toString() on null, which yields the string "null". With etVoiceContent?.text.toString() the shape is the same, so a null view still yields "null". I keep that shape on purpose and do not add an orEmpty() or a different fallback. That would be a behaviour change, and this is meant to be a pure cleanup. Using ?.visibility = as an assignment keeps the skip-if-null meaning of the old setVisibility call. The !! on mAudioRecorder stays as it is.

I could suppress the inspections instead of rewriting, but that hides the signal for the whole file. Converting by hand is cheap and local. Only the flagged spots change. The logic, the threshold comparison, the VadMode.TYPE_P2T start and the -1 return for an uninitialized recorder all stay untouched.

The same cleanup belongs in the sibling files so the project gets consistent. BaseActivity's getResources should use res.configuration and res.displayMetrics. CustomDialog's property declarations should lose their semicolons. AnswersFragment can use the Kotlin HashMap alias instead of java.util.HashMap. There are no new tests to write for the Kotlin property syntax, since it calls the same accessors. A quick manual check should cover three things: pressing and releasing the record button shows and hides the hint, dragging up stops recognition, and the confirm button delivers the edited text to the listener.